The cloud UI tests simulate a user tap by asserting inline that the view is shown, enabled and has a non-zero size, then calling performClick. This same check-then-click code is copied across test classes, so the tests can drift apart in what they treat as tappable. I want every test to tap views through one shared, consistent rule.

In TemperatureSettingsCloudTest, inside scenario.onActivity, the test waits until the open-window switch (open_window_switch_value) reports checked. It then asserts isShown, isEnabled, width > 0 and height > 0, and calls performClick. RacOperationFragmentCloudTest does the same for ly_rac_weekly_schedule_settings. I want one idea of "a user could tap this" that can be tightened in one place later. A test-level helper, tapAsUser in the com.bosch.tt.dashttand package, does the check and the click. I use it rather than switching to Espresso's click(), because these taps already run on the main thread within onActivity next to awaitReal and DemoDetail.idle(). A switch to Espresso would change the threading and waiting model.

With the inline check gone, assertTrue is no longer used in this file, so I drop its import and import tapAsUser. Whether assertTrue stays in use in the RAC test needs a check. The helper probably needs to fail with a clear message when the view is not tappable, and to keep the current conditions so behavior stays the same. The existing assertions still pin down the outcome: the gateway value becomes "off" and the switch ends up unchecked.